The personal page code is hard to read and review. The flag that controls whether the "clear cache" row does anything is named as if it records that the cache was already cleared. In fact it is set once the cache size has been loaded and reset after clearing, so the name says the opposite of what it means. The request code also carries casts that add nothing, and a local view has a misleading member-style name. I want this cleaned up, matching similar tidying elsewhere in the app, with no change in behaviour on the page.

Today `PersonalFragment` keeps a boolean `cacheCleared`. It starts false and becomes true in the `onResult` callback that receives the computed cache size, right when `clearRow` is bound with that size. `clearCache()` only proceeds when the flag is true. After clearing finishes, `onFinished` sets it back to false and rebinds the row with "0B". So the flag really means "there is a measured cache that may be cleared now," and the name `cacheCleared` reads backwards. Anyone who sees `if (cacheCleared)` guarding the clear action will think it skips work that is already done. I'll rename it to `canClearCache` at the declaration, at the assignment in `onResult`, at the check in `clearCache()` and at the reset in `onFinished`. All four must change together, and the logic stays exactly as it is.

The other changes in this file are cosmetic but belong with this one. In `onCreateView` the inflated layout is held in a local called `mView`. The `m` prefix suggests a field, so I'll call it `view`, the same name the parameter of `initViews` already uses. The three network calls (withdraw account, agent apply detail, user info) each write `(GetRequest) OkGo.get(...)`. The cast looks unneeded, since `OkGo.get(...).tag(this)` should already return a `GetRequest`. I'll drop it and keep the raw `GetRequest` declaration and the `execute` calls as they are. In the withdraw error path, `showMoney((Map<String, String>) null)` casts a null. That cast only matters if `showMoney` has more than one overload that accepts a reference. So before I change it to `showMoney(null)` I need to confirm there is a single `showMoney` taking the map. Otherwise the call becomes ambiguous and fails to compile.

I'm not changing the raw `GetRequest` to a typed `OkGo.<ResponseData<...>>get(...)` chain, though another screen already uses that style. That would restructure three call sites whose callbacks carry their own generic types. It is a bigger change than a naming cleanup needs, and the casts come out either way. The same tidy pass is going on in sibling screens, which also rename vague names and replace magic numbers with named constants. The team tab fragment gets the same cast removal and an adapter rename, so this file should stay consistent with them.

Edge cases come from the flag's lifecycle. A tap on the clear row before the size callback arrives must still do nothing. A second tap after a successful clear must also do nothing until the size is computed again. If storage permission is missing, `CommonUtils.checkStoragePermission` gates the work and the flag stays true, so a later tap can retry. The rename keeps all of these unchanged, since the assignments are the same, only under a new name.

Since behaviour should not change, a test should pin down the flag's transitions. Before the size is reported, `clearCache()` starts no progress dialog and no clearing. After `onResult`, it starts clearing. After `onFinished`, the row shows "0B" and another call is a no-op. Beyond that, a clean compile is the main check: it confirms the dropped casts and the bare `null` argument resolve the same way they did before.